The AdMob event listener no longer fits the ad event delegate it reports to. The delegate's logging calls for load success, paid events and price, adjust revenue, play start, play finish and play cancel now take camelCase parameters with clearer names. The old snake_case `ad_*` names are gone, so this file's named arguments no longer match and it won't build. The listener should report exactly the same values as before under the delegate's current parameter names. That keeps AdMob analytics consistent with the other ad networks and the consent code that log through the same delegate.

Right now the listener calls `logAdLoadSuccess`, `logAdGetPrice`, `logAdAdjust`, `logAdPlayStart`, `logAdPlayFinish` and `logAdPlayCancel` with named arguments in the old style: `ad_uuid`, `source_name`, `ad_source_id`, `ad_place_id`, `ad_placement`, `ad_id`, `ad_response_id`, `ad_value`, `ad_currency`, `ad_precision`, `ad_type`, `ad_channel` and the two credentials fields. The delegate's signatures are being reworked, and every named argument has to resolve to a real parameter. So all of these call sites break together. The consent code is seeing the same kind of rename on `logAdPrivacyStatus` and `logAdConsentSelectError`.

This is a renaming exercise, not a change in behaviour, so I keep every value expression as it is and only change the labels. Most of the mapping is mechanical. The one-word fields map directly: `uuid`, `placement`, `responseId`, `type`, `value` and `precision`. The currency field becomes `valueCurrency` for the price call and `currencyCode` for the adjust call. The adjust value becomes `valueMicros`.

A few mappings need care because the meaning shifts rather than just the spelling. The local `source_name`, the aggregation platform, goes into `aggPlatform`. The mediation adapter class name, formerly `ad_source_id`, now fills `sourceName`. If I matched on the word "source" alone, I would put these two into each other's slots. The placement id goes to `unitId`, and the old `ad_id` slot, which AdMob leaves null, becomes `requestId`.

The three trailing price fields used to be channel and credentials. They are now `ecpmUSD`, `ecpmCNY` and `ecpmLevel`. AdMob supplies none of them, so I keep passing null for all three. I could try to derive an eCPM from `valueMicros`, but that would change what gets reported, and this work is only meant to fix the naming.

Named arguments make the order irrelevant, so I don't need to match the delegate's declaration order. The inputs are the same expressions as before, so nullability doesn't change. The `responseInfo?` lookups stay null-tolerant, and `adValue?.valueMicros.toString()` still yields the same string it did before. The failed-open path still logs a play cancel, as its comment says. Both dismiss paths still log play finish, and `admob_cancel_watch` still logs play cancel. Only the parameter label changes from `ad_uuid` to `uuid`. I'll also need to update any other callers of these delegate functions, such as the other network listeners, and those still need a look.

For tests, I'd use a recording fake of the delegate and drive each listener callback, then assert which parameter each value lands in. For a load success, `ref` should arrive as `uuid`, the adapter class name as `sourceName`, the local source name as `aggPlatform`, and `placeId` as `unitId`. For a paid event, the micros and currency should arrive in `logAdAdjust` and `logAdGetPrice` with the eCPM fields null. The open-success, dismiss, close and cancel callbacks should each produce exactly one play start, finish or cancel carrying the same `ref`. A test that compares only values, not slots, would miss the swap between `aggPlatform` and `sourceName`, so the assertions should be keyed by parameter.